The note editor screen doesn't build cleanly against the rest of the journal code. It extends a generic base activity, not the note-editor base class, so that class's context-available callback, component manager and view-model factory never apply to it. It also reaches for color lookup and inset handling through helpers whose names and packages are unclear, when standard equivalents exist. The screen should sit on the note-editor base, resolve colors and insets through the usual AndroidX and Insetter APIs, and fail plainly if an expected view is missing, without changing how it looks or behaves.

NoteEditorActivity extends BaseActivity and implements CoroutineScope. It binds its views with bare findViewById calls, resolves fallback colors through ServiceStarter.getColor and pads its container with applyInsetter imported from a package just called insetter. Meanwhile journal.BaseNoteEditorActivity is being reworked onto FragmentActivity and Hilt's ActivityComponentManager. Its constructor registers a NoteEditorCallback through addOnContextAvailableListener, and that callback casts the activity to NoteEditorActivity once it has the generated component. That wiring only helps if NoteEditorActivity actually subclasses BaseNoteEditorActivity. Today it doesn't, so the component work the base class is built for never reaches this screen.

The main fix is to change the superclass to BaseNoteEditorActivity. It would also work to copy the component-manager logic into the activity, or to leave BaseActivity in place and register the callback by hand. But the base class already does double-checked creation of the component manager under a lock, wraps the default view-model factory rather than replacing it, and guards injection with its injected flag. Repeating all of that in a Kotlin activity would split one job across two places, so inheriting it is cleaner. One thing I still need to check is whether BaseActivity provided anything the editor relies on, such as locale or theme handling. LocaleWrapper is imported here, and its use should be checked after the switch.

The fallback colors go through ServiceStarter.getColor(context, id). That name is unclear and says nothing about color resolution. ContextCompat.getColor takes the same context and resource id and is the standard call, so I switch every fallback in the text-theme block to it. That covers the note text color, its background and hint color, and the date view's text and background. The resource ids stay the same: R.color.black, R.color.menu_gray_text and the customAttributes indices. In the same way, the insetter import becomes dev.chrisbanes.insetter.applyInsetter. The block inside keeps padding note_editor_container for navigation bars, because the window still doesn't fit system windows.

For view lookups I add a non-null assertion to each findViewById: the container, editNoteDateTv, editNoteEt, backBtn, fontIv, fontThemeIv and fontSizeIv. A missing id in the layout then throws a NullPointerException right at the lookup. Without the assertion, the null would surface later at first use, or at Kotlin's own null check when it is assigned into a typed property like noteEditText. This matters most in onAttachedToWindow, where applyInsetter is called straight on the lookup result.

There is an edge case in the callback. It casts to NoteEditorActivity, so this must be the only concrete subclass of BaseNoteEditorActivity, or any other subclass throws ClassCastException. The injected flag means the component step runs at most once per instance, even if the context-available callback fires again. Outside this activity, the same move onto standard names touches JournalCallback, BaseJournalActivity and the observer JournalActivity uses for the login status flow. Those need to stay in step so the journal module compiles as a whole.

A test should launch NoteEditorActivity with a journal entry in noteEditorEntryExtra. It should assert that the date and note views are bound and that the note text is restored. It should check that the themed text, hint and background colors resolve to the attribute values, or to the ContextCompat fallbacks when an attribute is missing. It should confirm the container gets bottom padding from the navigation-bar inset. Finally, it should check that the context-available callback leads to exactly one call into the generated component, even if it fires again.